Keys encrypted with the SEED-CBC password scheme always record the fixed SEED-with-SHA1 algorithm identifier, and the random-number attribute always uses the fixed KISA identifier. Callers who supply their own OID cannot get it into the output. Separately, the PKCS#12-style key derivation sometimes produces wrong key material, or fails with an exception, when intermediate byte blocks have the high bit set or the addition carries. Supplied OIDs should be honoured, falling back to the default identifier where none is given. The derivation should always produce correct fixed-length blocks so encrypted keys interoperate with other implementations.

In `encrypt`, the `EncryptedPrivateKeyInfo` is built with `KISAObjectIdentifiers.id_seedCBCWithSHA1` no matter what `OID` holds. I will use `new DERObjectIdentifier(OID)` when `OID` is non-null and keep the KISA constant as the fallback, so existing callers see no change. In the code that attaches the random value, the `Attribute` is hard-wired to `KISAObjectIdentifiers.id_randomNum`. I will build it from `OID` instead. That branch has no null fallback, so I still need to check how `OID` is set on that path. If it can be null there, `new DERObjectIdentifier` will probably reject it.

The derivation bug is in the inner loop that adds `tt + 1` to each `u`-byte block of `I`. It builds `new BigInteger(tt)` and `new BigInteger(t)` with the signed constructor, so a block whose first byte is 0x80 or higher counts as negative and the sum is wrong. The result of `toByteArray()` is then copied as exactly `u` bytes from offset 0. When the sum needs a sign byte or carries past `u` bytes, the array is longer than `u`, and taking its first `u` bytes drops the low-order byte. When the sum is small, the array is shorter than `u`, and the copy throws. The arithmetic is really addition modulo 2^(8u). So I will use the sign-magnitude constructor `BigInteger(1, ...)`, keep only the low-order `min(s.length, u)` bytes, and zero-fill the leading positions with `Arrays.fill`. That needs a `java.util.Arrays` import. The loop bounds stay as they are.

Tests should check derived keys against known PKCS#12 key-derivation vectors. They should especially cover inputs where blocks have the high bit set, where the sum overflows `u` bytes, and where it has leading zeros. They should also confirm that a supplied OID appears in the encoded `AlgorithmIdentifier`, that a null OID gives the SEED-with-SHA1 default, and that the random attribute carries the given OID.